Two methods in CustomRecyclerView store a value in a local variable that is used once and then discarded: the layout manager in MoveToPosition and the bottom check result. Inline them so the methods read more directly, with no change in behaviour.

MoveToPosition fetches getLayoutManager() into a RecyclerView.LayoutManager local and then casts it to LinearLayoutManager two lines later. Nothing else reads that local. The bottom-detection method does the same thing: it stores the test computeVerticalScrollExtent() + computeVerticalScrollOffset() >= computeVerticalScrollRange() in isScrollToBottom and returns it straight away. Both temporaries add lines without adding meaning, so I cast the getLayoutManager() result directly and return the comparison directly.

The cast stays exactly as it is. It still assumes a LinearLayoutManager, and any other manager still fails the cast, so the existing comment above it remains accurate and I keep it. The comparison keeps its >= operator and the same three scroll calls in the same order, so the boundary case where the visible window exactly reaches the end still counts as bottom. Nothing else needs to change. Existing tests for scrolling to a position and for the bottom check should pass unchanged, and I am not adding new ones.